Every call to the service manager's syncProcess ends with a bare 0, and nobody reading the call can tell what that number means. Each call site, including the DS tracker list, should name the request method it uses, so the code explains itself and stays consistent.

Right now the tracker list activity sends SERVICE_LIST with the "RRR" tag, the credentials and the "data_detail" extra from the intent, and passes a literal 0 as the last argument. That argument is probably the HTTP method the service manager hands to Volley. I want to pass Volley's own Request.Method.GET, which Volley defines as 0. The request stays exactly the same, but the intent is now visible. I prefer that to adding a project-level constant inside the service manager, because it would duplicate Volley's values and could drift from them.

The same replacement has to happen at every syncProcess call: the document view list, the disbursement and loan closure fragments, the projects activity, the change-email and change-password fragments, and any others in the project. Each of those files also needs the com.android.volley.Request import. The comment above this call still talks about "the last argument 0", so its wording needs a look. A test should confirm that the method value reaching syncProcess is still 0 and that the tracker list loads as before.